The view lookups in LiveDialog, and in the project's other dialogs, adapters and view holders, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

Right now the LiveDialog constructor inflates dialog_live and fetches mTvContent, mTvCancel and mTvConfirm through findViewById, casting each result to TextView. The same pattern shows up in UpdateDialog, MessageDialog, LiveSelectDialog, the TopicActivity holders and several BaseAdapter and PagerAdapter classes. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. I'm dropping them rather than moving to view binding or a butterknife-style library. That keeps the change mechanical and leaves the structure of each class alone.

The inferred type only works where there is a target type, such as an assignment or a method argument. A result that is chained still needs a cast or it won't compile, so I'll check each call site. This probably relies on compileSdk being at least 26; the build file still needs a look to confirm that. Nothing changes at runtime: a wrong type still fails with ClassCastException at the assignment. For tests, a compile plus a smoke test that opens each dialog and adapter row is enough.